The splash screen's dependency graph cannot supply two of the use cases that splash startup now depends on. One checks that the chat history database is usable before the app proceeds. The other preloads the AI prompts so they are ready once splash finishes. Until both can be resolved through the feature's Koin module, the splash step that uses them cannot be constructed.

featureSplashModule currently registers the splash use cases as Koin factories: CheckHasOnboardingUseCaseImpl, RegisterSessionUseCaseImpl and UpdateVersionAppUseCaseImpl. It also registers AppVersionProvider, which is built with androidApplication(), and TimeProvider. I am adding factories for ValidateChatHistoryDbUseCaseImpl and PreloadAiPromptsUseCaseImpl. Their consumer is probably SplashViewModel, which still needs a check that its constructor asks for them. The validator takes two injected dependencies plus a Context. The prompt preloader takes one.

For the Context I am using androidContext() rather than androidApplication(). The constructor is typed as Context, and androidContext() is the standard way to provide that, so I import it alongside androidApplication. Factory scope matches the other use cases here. Neither class holds state across screens, so a single instance is not needed. Koin resolves the get() calls by type at runtime, so I still need to confirm that the dependencies they expect are declared somewhere in the app's modules: probably a database or DAO and a preferences or prompts repository. Otherwise resolution fails on the splash screen.

A Koin checkModules or verify test should pin down that both new factories and the splash view model resolve.